The tag-related types are scattered across several packages under different names. TagsView binds to app.tag.model.LabelItem and TagStyle, while other code imports TagStyle from tagstyle, style or tag, and TagBase. Callers should share one tag item and style type so tag lists compile and bind to TagsView consistently.

Today TagsView is declared as TagsView<Bean extends LabelItem>, and it imports LabelItem and TagStyle from app.tag.model. Elsewhere, TagBean in the search activity extends tag.TagBase, and an adapter imports style.TagStyle. Another widget imports tagstyle.TagStyle. So a bean a caller builds for one component may not fit TagsView's bound, and style objects from one package are a different type from another's. The fix is to settle on the tag package, with the abstract TagItem exposing getText() and a nullable getStyleBuilder(), plus the single tag.TagStyle. I change TagsView's bound to TagItem rather than keep LabelItem and adapt it, because the callers already override getStyleBuilder() and getText() in that shape.

The generic bound is the only change in this file apart from the imports. Any remaining references to LabelItem, TagBase or the old TagStyle packages elsewhere still need a look so that nothing is left pointing at them. A test should confirm that TagBean, a TagItem subclass, can be set on TagsView. It should also confirm that a null getStyleBuilder() still works when TagsView reads each item's own style in non-uniform mode.